The comments in CartAdapter point to names that don't exist in the code. They talk about "G" reading fields, about reader.n(), writer.o() and writer.n(), and about "c_2.a" calls. The code itself uses fromJson, beginArray, endArray and StringAdapter. Anyone trying to follow the branch-number and write-order notes has to guess what these letters mean. The comments should use the real function and adapter names so they can be checked against the code they describe.

The code in CartAdapter is fine, but its comments use short names like G, n(), o() and c_2.a that match nothing in the file. From context, G is the read path, which is fromJson. o() and n() are the array open and close calls, which are beginArray and endArray on the reader and the writer. c_2.a is the element adapter that affectedItems is written with, which is StringAdapter. I'll rewrite the class KDoc, the FIELD_NAMES KDoc, the note on the braceless while loop, and the note above writing affectedItems so they name those identifiers.

I won't touch any code, so branch numbers, FIELD_NAMES order and read/write behaviour all stay the same. The facts in the comments must stay the same too: "affectedItems" is branch 0 and "priceInfo" is branch 7, and an empty array still gives an empty, non-null list. The same stray names appear in comments in MealPlanDetailsAdapter, CompositeAdapter and CartItemAdapter2, and they get the same rewording. For each one I should confirm that the real adapter matches the comment, for example whether "F4.c_2.b" means IntAdapter or obj() in that spot, rather than mapping letters across files blindly. No test applies because nothing runs differently. A quick search for leftover "G", "o()/n()" and "c_2" mentions is the useful check.